Setting the light slider to full brightness sends a malformed light command to the robot. The progress value should always go out as a four-digit zero-padded field, with 100 sent as "0100" just like 5 becomes "0005", so the robot accepts full brightness.

The slider handler truncates mProgress to an int and splices it into the "CHA0026controller:0007,...,0000,0000KJ" command. It pads by hand: values under 10 get "000" in front and everything else gets "00". That covers one and two digits. But 100 comes out as "00100", a five-character field, so the command's fixed layout breaks at the top of the range. Rather than add a third branch, I'll format the value once with a four-digit zero-padded pattern. That covers 0 through 9999 and removes the branching entirely. I'm pinning the format to Locale.US so a device locale with non-ASCII digits can't change the bytes on the wire.

The slider test should now drag to 42, 5 and 100. It should expect "0042", "0005" and "0100" in that order, so both the old short cases and the new three-digit case are fixed in place.